The page utilities no longer build, because two helpers they call have been renamed. The date formatter for millisecond timestamps is now `DateUtil.formatTime`, and the audio service now exposes its player as `getMediaPlayer()`. Update the daily-points check and the playing-indicator icon logic to use these names. Behaviour must stay exactly as it is: points are requested at most once per day per user and type, and the animated icon reflects whether audio is playing.

Right now `addDailyPoint` calls `DateUtil.format` twice with a "yyyy-MM-dd" pattern. The first call formats `System.currentTimeMillis()` and compares the result with the stored date under the "is_st" + userName + pointType key. The second formats `result.getTimeStamp()` after a successful request and writes it back. The two icon-refresh paths call `audioPlayService.getPlayer()`, first for a null check and then for `isPlaying()`, to decide whether to start the `AnimationDrawable` and show the view. The helper and the service have probably been renamed together in other files, so these call sites are what break the build.

My plan is a straight rename: `formatTime` replaces `format`, and `getMediaPlayer()` replaces `getPlayer()`, with arguments and patterns unchanged. I need to confirm that `formatTime` accepts a long and a pattern, and that it applies the same pattern semantics. If it differed, for example in time zone, the once-per-day check would shift. I also need to confirm that `getMediaPlayer()` returns an object with `isPlaying()` and can still be null when no player exists, because the hidden-icon branch depends on that null. I'll search the project for any remaining `getPlayer()` or `DateUtil.format(` callers as well.

For testing, the points check should skip the request when the stored string equals today's date and fire it otherwise. After a success, the stored value should be the server timestamp formatted as "yyyy-MM-dd". For the icon, a playing player should start the animation with the view visible, and a null player should leave it gone.